Our activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.back)` in `AddContactActivity`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Please clean them up across the activities without changing behaviour.

In `AddContactActivity.onCreate`, each view lookup (`back`, `save`, `imgaddumage`, `imgaddvideo`, `nameEdit`, `phoneEdit`, `frameLayout`, `imageView`, `frameLayout1`) wraps `findViewById` in a cast that matches the declared type. On an `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T` form, so the compiler already infers `ImageView`, `EditText` or `FrameLayout` from the variable or field. I just drop the casts. There is no runtime difference: a wrong layout type still fails with a `ClassCastException` at the assignment. Moving to view binding would be a much larger change than this cleanup calls for.

The same pattern exists in `ActivitySet_Schedule`, `InstantCall`, `FirstSkipActivity`, `ScheduleCall` and `SecondsActivity`, so I handle them together. The one edge case is where the result goes straight into a method argument rather than an assignment. In `SecondsActivity`, the cast is passed directly to `BannerAds.BannerAd`, so inference depends on that method's parameter type. I need to check that it resolves unambiguously before removing the cast. If it does, the `LinearLayout` import there becomes unused and goes too. Imports in `AddContactActivity` stay, since `ImageView`, `EditText` and `FrameLayout` are still used as declared types. No new tests are needed. A build plus launching each screen confirms that the views and ads still bind.